The matched relay ride details screen calls action bar and RecyclerView methods through unclear single-letter names, so it is hard to tell that the action bar is hidden or that a scroll listener is attached. These calls should use the libraries' public, named methods so the screen is readable and keeps building and behaving the same.

This fragment calls actionBar.f() in two places: when the view is set up, right after the map fragment is created, and again in onResume. Both places first check that getSupportActionBar is not null. It also calls recyclerView.g(...) with an OnScrollListener whose onScrolled override does the scroll handling. From the context, f() is meant to hide the action bar so the map screen has the full height, and g(...) is meant to register the scroll listener. Because the names are unreadable, the intent is unclear, and the calls are probably tied to one specific build of the support libraries and not to their published API. I am making the same swap in the sibling fragments that use these patterns: hide, show, addOnScrollListener, attachToRecyclerView, LiveData getValue, and BottomSheetBehavior.from.

The fix is a one-to-one rename: f() becomes hide() and g(...) becomes addOnScrollListener(...). I am not restructuring the code or centralising the action-bar handling, since the goal is for behaviour to stay the same. The null check on the action bar stays. addOnScrollListener is reached only in the branch that calls initializeVariablesWithData, so the ride-closed path, where recyclerView stays null, is not affected. A test should check that the action bar is hidden after creation and after onResume, and that scrolling the list still reaches the listener's onScrolled handling.